The item-edit test only checks that the edited item gets handed to a throwaway local list. The app's screens now keep assignments in the shared app entries and read them back from there. So the test no longer proves that an edit actually lands where the rest of the app will find it. It should check that the edited item is really stored and can be looked up by its id once the save delay has passed.

Right now the test builds an `ItemEditViewModel` whose save callback appends to a local `saved` list. It edits an item whose id is "1" and whose url changes to "https://c.example/". It idles the main looper for a second and then compares the list to `item.copy(url = "https://c.example/")`. That shows the callback fired, but the new edit screen passes `appEntries.entries().put(it)` as its save action. Other screens look items up through `findAsFlow` or `all()`. A list-based check can pass even when nothing reaches that store.

I'll give the view model the same save action the screen uses. After the one-second idle, I'll read the item back with `entrydetail.appEntries.entries().findAsFlow("1", ko.h_2(3)).first()` inside `runBlocking` and compare it to the expected copy. The second argument mirrors how the item screen calls `findAsFlow`; its meaning is unclear to me, so I copy it exactly. The test should pin down that the stored value matches, not just that a save happened. One risk is that the app entries may persist between tests. Other tests that write id "1" could interfere, so I should probably check whether anything else uses that id.